The test driver cannot rotate a running screen. Full-screen video asks for landscape, and tests need to turn the device and see which activity ends up in front afterward. Teardown also hides every failure while closing screens instead of skipping only ones the app already destroyed.

Today closeAll idles the main looper and walks STARTED backwards. It pauses, stops and destroys each controller inside a try that swallows every RuntimeException. The point is to tolerate activities the app already finished and destroyed. But it also buries real crashes in onPause, onStop or onDestroy, which is exactly what fragment-unbinding bugs look like. I'd rather check isDestroyed() on the controller's activity and only tear down the ones still alive, so anything else fails loudly.

For rotation I want a helper that finds the controller whose get() is the given activity and sets qualifiers with "+" plus the orientation so only orientation changes. It then calls configurationChange() and returns controller.get(). If the manifest lets the activity handle the change itself, that is the same instance; otherwise it is a recreated one. An activity not in STARTED should raise an AssertionError rather than silently doing nothing. A test should click full screen, assert landscape was requested, turn to "land", and check the same MainActivity is returned with the player spanning the wide content.